The class that dispatches UI actions no longer builds against the current popup, picker and binding classes. It still calls the old person-picker helper and its callback, and the old flow handler and bottom-list listener. It also uses old field names on the all-users popup and the old patrol row binding, and it chains calls that no longer return a builder. I want it to compile again against the present APIs with unchanged behaviour. That covers the person pickers, the patrol part sheet, the bottom lists, multi/single user selection and the image preview, because these screens are unusable until it builds.

Today `UiActionLambda` branches on an action code and opens the matching dialog. The form's person field goes through `Messages.showPersonPicker` with a `PersonPickerCallback`. The multi-node case goes through `alertCallback.show`. The patrol check part sheet and the flow person popup are built with `AddGarreVioFlowHandler`. The bottom list uses `BottomListSelectListener`. The all-users popup branch reads `isMultiSelect`, `initialUserIds` and `onSelected`. None of these match the types the rest of the app now exposes, so the file fails to compile. That is the whole problem, and I do not want to change any behaviour while fixing it.

For the person picker I want a small static entry point in `app.ui.dialog`. I'll call it `PersonPickerDialogs.showPersonPicker`. It builds a `SelectAllUserPopup` with title, multiple flag, preselected ids and a `Function2` callback, gives it popup options and shows it. Keeping the dialog logic in one place is cleaner than inlining popup construction at both call sites. Both call sites are the form field and the flow branch taken when `userIds` is empty. The callback class becomes `PersonPickerHandler`, with the same binding and form item arguments.

The remaining edits are renames and type fixes. The flow and patrol handlers become `MultiActionLambda`, still taking the codes 15 and 7 with their arguments. The bottom-list listener becomes `DispatchTask` with the same five arguments. The patrol binding type is now `PatrolRowBinding`. `refreshItem` lives on `RecyclerSetupScope` rather than `BindingDispatcher`. `alertCallback` now exposes `launch` instead of `show`. The popup field names on `SelectAllUserPopup` are `multiSelect`, `selectedIds` and `callback`. I'm adding `removedUsers` to that popup as a `PeopleBean.User` list, so the removal bookkeeping keeps working.

`builder.payload` probably comes back untyped now, so I cast it to `PopupInfo` before assigning `popupInfo`. The comment still applies: this must happen before `show()`. I use `fragment.getApi()` in place of the property access. `enableSilentMode()` probably no longer returns the `ServiceHelper`, so I wrap it in `also` and keep chaining `createImageViewerPopup` on the helper itself.

Two casts deserve care. The patrol sheet now wants a `List<String>`, so I cast `data` accordingly and still fall back to an empty list when it is null. `selectedUsers` on the popup is declared as a list of `RegionalBean.Regional`, but this branch treats its entries as `PeopleBean.User`. I cast it to `ArrayList<PeopleBean.User>`. That cast is unchecked, and I still need to check what the list actually holds at runtime. Otherwise the toggle logic would only fail later, at the point where elements are read.

The selection semantics must stay exactly as they are. Users are matched by `value`, not identity. A deselected user is recorded as removed only if it is among the initial ids, and at most once. Single select invokes the callback with one user and an empty second list, then dismisses.

Tests should pin down that:
- a picker with no preset ids opens the all-people sheet with the right title and multiple flag;
- in multi mode, toggling the same user twice adds one entry to `removedUsers` only when its value is in `selectedIds`;
- the item at the holder's adapter position gets refreshed;
- single select calls back with one user and then closes;
- the patrol sheet receives an empty list when `data` is null.